The health tab fragment has fallen out of step with the rest of the app. The shared base classes, event bus, back-press listener, divider decoration and dp conversion helper it depends on now live under different names, so the fragment no longer builds. It needs to compile against them again while behaving exactly as before. Back from a completed course should still ask for the rate prompt and leave the back press unconsumed, and the chart and app list should look the same. Separately, when the user's data changes, the BMI gauge keeps showing a stale value until something else redraws it. It should update at once.

Today this fragment is written against an older set of project names. It posts events through EventDispatcher.send, decorates the horizontal app list with ColorDividerDecoration, sizes the chart's circle radius with DensityUtils.dpToPx(4), and implements ActionListener from com.fragment.action.listener through handleCompletion. Its presenter factory returns MvpContract.Presenter and its view contract returns a context through getViewContext. The rest of the project has moved on. Other screens now implement ActionListener from com.ads.core.backpress with a boolean onBackPressed, for example WorkoutPauseFragment. They return MvpContract.PresenterContract from createPresenter and expose getContext2 instead of getViewContext, as ProfileFragment and WorkoutDetailsActivity do. Event posting goes through EventBus.post. So this fragment simply stops compiling.

The fix is to adopt those names. I point the imports at EventBus and DividerItemDecoration and use DisplayUtils.dpToPx, which is already imported here for other layout work, so the chart-only DensityUtils import goes. I rename the overrides to onBackPressed and getContext2 and change createPresenter's return type. I could write local adapters or keep the old names as aliases in the base types. But the other screens have already switched, and one name per concept keeps every @Override honest, so I rename here too.

The back-press behaviour has to stay exactly as it is. When the activity intent carries a COMPLETE_COURSE Range, the method posts "SHOW_RATE" and returns false. When it doesn't, it still returns false. The existing comment notes that every path returns false, and I keep that: the fragment never consumes the press. It only signals the rate prompt. The null-activity branch falls outside the part I'm touching and stays as it is. I also need to check two things. DisplayUtils.dpToPx should give the same value and type as the old helper, so the radius of 4 dp doesn't change size or fail on a float/int mismatch. DividerItemDecoration should take the same three arguments (5, a transparent colour resource, 0), so the spacing of the app list stays the same.

The one real behavioural fix is the BMI gauge. In the user-refresh path, mProgress.setProgress(bim) is called on the custom GradientProgress widget, and the gauge visibly lags behind the new value. Probably setProgress only stores the number without asking for a redraw. The simplest local fix is to call mProgress.invalidate() right after setting the progress. Fixing GradientProgress.setProgress itself would be cleaner. But the widget may be used elsewhere where an extra invalidate is unwanted, so I'll keep the fix at the call site for now and look at the widget separately.

Beyond this file, anything else that still uses EventDispatcher, handleCompletion, getViewContext, MvpContract.Presenter, ColorDividerDecoration or DensityUtils needs the same treatment. A project-wide search for those names is the way to find them. The host activity's back dispatch must call onBackPressed on ActionListener fragments. Otherwise the SHOW_RATE path goes silent without any compile error, so that wiring needs a look.

For tests, the back press matters most. With a COMPLETE_COURSE Range in the intent, onBackPressed should post exactly "SHOW_RATE" on the bus and return false. Without one, it should post nothing and return false. For the gauge, a test should check that a user refresh with a new BMI triggers a redraw of the gauge showing the new value. A quick visual check of the chart circle size and the app list spacing confirms the helper swaps changed nothing on screen.